The explore page breaks when the stored explore value contains characters such as quotes, backslashes, newlines or a closing script tag. The value is dropped straight into a single-quoted JavaScript string, so the script fails or the page misrenders. The value must come through intact as plain string data. Separately, a session counter that exactly equals the threshold should also switch the page into scout mode.

writeExploreForm writes the result of Caster.toString on us(keys[5]) directly between exploreform(' and ');. Any apostrophe ends the JS string early, a backslash changes what follows, and a newline or "</script>" ends the string or the whole script block. Escaping only the quote and backslash would miss those other cases. So I will add a small static helper that passes through a fixed whitelist of letters, digits, space, semicolon, comma, period, underscore and hyphen, and writes every other char as a \u escape padded to four hex digits. That covers quotes, angle brackets, slashes, control characters and non-ASCII text in one rule. Characters outside the BMP arrive as surrogate pairs, and each half gets its own escape, which JavaScript puts back together. It would still be worth checking whether Caster.toString can return null here, because the helper calls s.length() directly.

The second fix is the branch that sets keys[9] to "insScout". It fires only when the sessionScope value at keys[34] compares greater than the literal from LiteralValue.l4, which is probably 4. The exact-equal case falls through to the else branch, which I believe is off by one. I am changing the test to >= 0.

Tests should check three things. A session value equal to the literal must select insScout. Values containing ', \, a newline, "</script>" and an accented letter must come out as \u escapes. A plain alphanumeric value must stay unchanged.